Mission ids are written as bare integer literals (2, 3, 6 and so on) in several places. Home activities, end-game logic and navigation each compare against their own raw numbers. Mission numbering should have one named definition that every place uses, so the ids are readable and cannot drift apart.

Today MissionThreeHomeActivity loads its data with loadMissionDataForMissionId(3). The value has to be loaded before initViews and before the trackScreen call, because both read mission. The same raw numbers turn up elsewhere. GameContainerActivity maps ids 2 to 6 to home activity classes, EndGameView picks finished images and handles the mission-six vote case, and MissionAccomplishedView routes ids 1 to 5 back home. Nothing ties these literals together, so a typo or a renumbering would quietly send the user to the wrong screen or show the wrong image.

I'll add named id constants on the Mission model and use them in every one of these spots. Here that means importing Mission and passing its mission-three id. Keeping them on Mission rather than in each activity keeps one source of truth. The values must equal the current literals so behaviour stays the same, and a test should check each constant against the id that loadMissionDataForMissionId expects. The remaining places that compare mission ids probably need a look too.